The search screen still declares its analytics dependency as the old `AnalyticsManager` type from `app.store`. Other screens and factories now receive analytics through `NavigationRepositories`. The search screen should be consistent with them, so that injection and wiring keep compiling and resolve to the same analytics object as everywhere else.

`SearchFragment` imports `app.store.AnalyticsManager` and declares `lateinit var analyticsManager: AnalyticsManager`. Elsewhere, the lifecycle listener, `HomeViewsHandler` and `NavigationUiFactory` are all moving their analytics dependency to `app.data.repository.NavigationRepositories`. If the fragment keeps the old type, whatever injects or assigns the field will disagree about its type, depending on how the old class survives. The fix is to swap the import and change the field's declared type, keeping the field name `analyticsManager` so that code referring to it by name still compiles.

Keeping the name avoids churn across the fragment. A rename would add noise without changing behavior. I still need to check every `analyticsManager.` call inside this fragment. Any method name the old type exposed may not exist on `NavigationRepositories`, and other call sites in the project had to be remapped. The injector or module that sets this field also needs a look. A test should confirm the fragment still gets its analytics instance and that search events still reach the intended tracking calls.